The announcements carousel does not snap to one card at a time. Swiping leaves cards stopped partway, because the helper attached to the list is not a proper page-snapping behaviour. Flicking through announcements should land each card cleanly in place, page by page.

In AnnouncementsViewHolder, the horizontal recycler gets a SmoothScrollLayoutManager, an item decorator and the announcements adapter. It also gets LiveChatBinding().attachToRecyclerView(...), imported from uiutil. The name is unclear and has nothing to do with snapping. Announcements are meant to page one card at a time, so what this list needs is RecyclerView's own PagerSnapHelper. I'm swapping the import and the call to use it. I'm not writing a custom SnapHelper, because the standard one already snaps a single item per fling.

One thing to keep in mind is that attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. If this setup block can run more than once on the same view, probably on rebind, that path needs a look. The smooth-scroll layout manager may also drive auto-advance, so I should check that its scrolls still end snapped. Other uses of the uiutil class probably need checking too. A test should fling the list and assert that exactly one card ends centred.